When the WeChat Pay order request comes back as a failure, or comes back without a data object, the success handler crashes instead of reporting a failed payment. The app should treat such a response as a failure, so the user gets the normal failure handling and not an exception.

Right now the success callback parses `succ` and grabs the optional data object under `ZQC_HTTP_TASK_WEIXINPAY_RESULT_DATA`. It then calls `optString` on that object straight away, without checking the succ flag. If the server returns an error payload, `optJSONObject` gives null and the next `data.optString` throws. Whether that exception ends in the surrounding catch or goes further, the caller never gets the failure path. Even when data is present but succ is false, building a payment request from it is probably wrong.

I'll keep the parsed JSONObject around and check `optBoolean(SyraRaTask.ZQC_HTTP_TASK_SUCC)` together with a null data. If either check fails, I call `doForFalse()` and then `doForGeneral(succ)` and return. I use these existing hooks rather than throwing into the catch so that failures run through the same handler pattern as the rest of the task. Tests should cover three responses: succ false, succ true with no data, and a valid response that still reaches the prepay fields.